The record button misbehaves in two ways. Its ring is drawn centred vertically by the view's width rather than its height, so it sits off-centre whenever the view is not square. Also, cancelling a status transition still commits the new status and starts the pressed/breathing state as though the transition had finished. The button should stay centred, and a cancelled transition should leave the status unchanged.

The drawing code computes both cx and cy from getWidth() / 2. For any view that isn't square, the ring's vertical centre is therefore wrong. The fix is simply to derive cy from getHeight(). The radius math uses height and radius; I'm leaving that alone.

The second bug is in the statusAnimator listener. The Android animator framework calls onAnimationEnd after onAnimationCancel. Because of that, the code in onAnimationEnd that sets status = newStatus and switches to the pressed sizes and alpha still runs when the animation is cancelled. Clickability has to come back on either path, so setClickable(true) stays first in onAnimationEnd. After that, I add a per-listener canceled field that onAnimationCancel sets, and onAnimationEnd returns early when it is set. A listener field fits better than checking animator state, because each transition gets its own fresh listener. A test should check two things. First, cancelling mid-transition keeps the old status and re-enables clicks. Second, a completed transition still applies newStatus.